When a system update finishes, the listener's onSystemUpdateCompleted callback can fire more than once for a single update. Separately, the flags that record check and update results are set from a broadcast receiver but read elsewhere, and those reads may not see the change. Each update should be reported exactly once, and waiting code should reliably see the result flags change.

Right now mUpdateCompletedBroadcastReceiver stays registered after it gets INTENT_UPDATE_COMPLETED. A repeated or late broadcast, or a later update, can therefore reach onSystemUpdateCompleted again for the same request. The simplest fix is for the receiver to call context.unregisterReceiver(this) as soon as it matches the action, before it notifies mSystemUpdateListener. Unregistering first means that if the listener throws or starts another update, the old registration is already gone. I need to check every other place that unregisters this receiver, probably in a cleanup or error path. A second unregister there would throw IllegalArgumentException, so those paths must guard against it or be removed.

mIsGetCheckResult and mIsGetResultCompleted are set to true by BroadcastReceivers on the main thread and are probably polled from a worker thread. Plain booleans give no visibility guarantee, so I am making them volatile. A test should send the completion broadcast twice and assert the listener fires once. It should also confirm that a wait loop on these flags ends once the receiver sets them.